Contact avatars in the contact list call Glide through a method named `i`, whose meaning is unclear and which probably does not match Glide's public API. Contacts whose photo is missing or fails to decode should reliably show the default contact icon, and the code should state that intent plainly.

In `ContactAdapter`, the shared `requestOptions` is built from a circle transform and a 48dp override, then chained to `.i(R.mipmap.wut_icon_user_contact_default)`. The per-item Glide request that loads `bp` does the same `.i(...)` call after applying those options. The name `i` says nothing about its purpose, and it probably will not resolve against the real `RequestOptions` and `RequestBuilder` API. Since the argument is the default contact icon, the intent is an error fallback, so I am replacing both calls with `.error(...)`. I am not guessing at anything else.

`OnlineContactAdapter` needs the same treatment for its unclear calls. There I map `T` to `placeholder` and `i` to `error`, and `e0` to `phoneNumberUtil.parse`. Other adapters probably need a search for similar calls. The case that matters is `bp` being null or failing to load. A test should check that the item then shows the default icon inside the circle transform.